The activity screens name their buttons by layout id (button5, button6, and so on), so nothing in the code tells you what each button does. The IDS screen's listener classes also use generic names. Field and listener names should say what the button does, so the screens are easier to read and maintain.

In IdsActivity, the PDF button is the field button5, bound to R.id.button5, and it gets a PdfLinkClickListener. The subscribe button gets a ReminderClickListener. The other topic screens already use names like CrimePdfListener and CrimeSubscribeListener, so the IDS naming is the odd one out. Across those screens the PDF button field is still called button6, button7 and so on. AboutMain and NewActivity have the same problem with button2, button3 and button4. I'm renaming the fields for their role (pdfButton, aboutSbeeButton, events1Button and so on) and the IDS listeners to IdsPdfListener and IdsSubscribeListener.

I'm keeping the layout ids as they are. Renaming them would mean editing the XML as well, and a missed id makes findViewById return null, which then throws at setOnClickListener. The listener classes move to the new names, and every constructor call has to follow. ReminderClickListener probably needs the same rename in its own file. The listeners may be referenced elsewhere, which still needs a look. Behaviour should not change, so a test only needs to check that each button opens the same PDF or subscribe action as before.